When a movie plays after its preroll ad fails, nothing today confirms that the player's controls actually show up, or that they fit on a portrait phone screen. A touch on the video should bring up the overlay: back, the movie title, Settings, Play, the times, the seek bar and fullscreen. Every one of them should sit fully within the screen. Users need to reach these controls, and a layout that pushes any of them off-screen would go unnoticed.

The existing job20 test opens "exampleapp://movies/m1" through play with ::watch. The ad page runs no script, so the preroll fails after the configured wait. The test then only checks that playing() returns "m1". That proves the film starts. It says nothing about whether touching the video reveals controls, or where those controls land in portrait.

I'll extend this test rather than write a new one, because it already reaches the state I care about: the film playing after a failed preroll. I keep the activity that play returns and find the single PlayerUiHolderView under the decor view. I touch it, then use app.idleUntil to wait for a shown view whose contentDescription is "Settings". The overlay is probably animated or posted, so asserting right after the touch would be flaky. Next I collect every shown TextView, ImageButton, SeekBar or view with a content description. Each gets a label (its text, its description, or its class name) and a window-space Rect built from getLocationInWindow plus its size. I compare those rects to the decor view's bounds.

The assertions are in two parts. The first requires the labels to include "The Quiet Harbour", "Settings" and "TimeshiftSeekBar", with the full list as the message so failures are readable. The second requires the list of controls whose rect the screen does not contain to be empty, so any clipped control is named in the failure. Rect.contains demands full containment, so a partly off-screen button fails too. I need imports for Rect and ImageButton. The test name should now mention the controls.